Signal strength reported by the phone never reaches the app's network model, so speed test results carry no signal information. The phone's signal strength updates should be received and recorded alongside cell location and cell info, and a test should guard this.

Right now Network subscribes one PhoneStateListener through three separate telephonyManager.listen calls: cell location, signal strengths, then cell info. Each call replaces the listener's event mask instead of adding to it, so probably only LISTEN_CELL_INFO stays active and signal strength callbacks never arrive. The existing comment already says this. The fix is a single listen call with the three flags joined by |. Re-registering separate listeners per event would also work, but the comment describes one shared listener, and one combined mask keeps that intent.

The test in SpeedTestJobTest should pin the whole path, not just the mask. After home(), I set a fresh SignalStrength on the Robolectric shadow of the TelephonyManager, pump the host, and assert that NetModel.getSignalStrength() returns that same instance with assertSame. That shows the listener got the event and stored the object unchanged.